Tasks that the game thread posts through runOnGameThread while the activity is paused or unfocused can get lost or duplicated. This happens when focus flips while posts are arriving, because the game thread and the UI thread touch the pending queue at the same time. Every posted task must run exactly once, in order.

Right now runOnGameThread, called from the game thread, checks resumed and focused. If either is false, it appends to pendingTasks, which is a plain ArrayList. flushPendingTasks runs on the UI thread from onResume and on focus gain, and drains that same list. Nothing orders the two threads. An add can land while the flush is iterating or clearing, so a task is dropped or the list is corrupted. The flag check and the add can also straddle a flush, which leaves a task queued after the queue has been released. Making both methods synchronized on the activity closes both gaps, because the check and the enqueue become atomic with respect to the drain. A synchronized list would not be enough, since the flag check would still race. I'll note the lock on the pendingTasks comment.

The test should hammer this. A separate thread calls notifyIapRestoreFinish 50000 times while the UI thread toggles onWindowFocusChanged(false/true) in a loop. After idle, exactly 50000 calls must be recorded.